The font-size listener casts the sum of seekBar.getProgress() and the minimum font size to int, but the sum is already an int. The extra cast adds noise and triggers lint warnings. As part of a wider cleanup of redundant casts, this line should read plainly without changing the stored value.

The listener handles a touch on the font-size SeekBar. It writes the "font_size" preference as a string: the bar's progress plus the minimum font-size dimension. getDimension returns a float, so the inner (int) cast on it is needed and stays. getProgress returns an int, and int plus int is int, so the outer (int) around the sum does nothing. Dropping it leaves the value and the string from String.valueOf exactly the same.

I am not changing the arithmetic or the order of the casts. Casting after the addition would behave differently if the dimension has a fractional part. The commit and the adapter refresh stay as they are. Other files in the same cleanup drop findViewById casts and raw collection types, so none of them touch this line. A test only needs to pin down that moving the bar still stores progress plus min as the same integer string.